The Drive code in DriveViewModel builds its HTTP call through a set of short, unclear type names and field accesses (a0_2, z_2, c0_2, g0_2, i0_2, builder.g, response.s, body.l() and similar). Nobody can tell from reading it which client, request or response calls are being made. The code should use OkHttp's public API directly so the parent-folder lookup is readable and matches the HTTP download and web-page helpers being moved the same way. Behaviour must not change: the same auth and retry handling, the same request, and the same "root" fallbacks.

Today getParentId takes the shared client from MultiHolder and wraps it in a builder. It assigns an AuthInterceptor to the builder's field g and passes a RetryInterceptor to its method a. It builds a request from DriveClient's file URL and runs it through q8.h_2(client, request, false).c(). It then reads the body through field s and method l(). If the body is null, or the JSON has no "parents" key, it returns "root". The constructor also reads static holders under names that mean nothing (NO_FLAGS, INSTANCE, LOCK). Those classes are being renamed alongside this work, so these references have to follow whatever names they expose now. The same applies to DriveClient's URL helper, which needs a check against its current name.

I map each opaque call onto its OkHttp counterpart. The client type becomes OkHttpClient and the builder becomes OkHttpClient.Builder seeded from the shared client. Field g becomes authenticator(...) and a(...) becomes addInterceptor(...). The request is built with Request.Builder url/build and executed with newCall(...).execute(). The body comes from body().string(). I still need to confirm that AuthInterceptor really fits the Authenticator slot, since the old field assignment doesn't say. For the client itself, builder.build() would be the idiomatic choice. The download task, however, constructs it as new OkHttpClient(builder), so I use that form here too, keeping the files consistent and preserving the original construction path. The response is probably closed further down the method; that cleanup has to keep working with the new Response type.

A test should run against a local server and cover three bodies: one with a parents array, one without "parents", and an empty or absent body. The last two must yield "root", and the first must yield the expected parent id. It should also check that the auth and retry hooks still take part in the call.